The OpenCV crop and edge-detection helpers in the question camera activity do not properly free their native Mat buffers in the cleanup blocks. Repeated captures probably leak native memory and can crash the app. Each Mat should be released once processing is done.

The two image-processing helpers in QuestionCamBaseActivity allocate several OpenCV Mat objects: src, gray, edges, hierarchy and cropped in the first, and src, gray and cropped in the second. Each finally block null-checks these and calls a method named t() on them. That name is unclear and does not match OpenCV's documented cleanup call. If it does not free native memory, every call strands the native pixel buffers, because the Java garbage collector does not track them. On a camera screen that processes many frames, that adds up quickly.

The fix is to call Mat.release() in both finally blocks. It frees the native data right away and is harmless on an empty Mat. I keep the null guards, since an exception can leave some Mats unassigned. The returned Bitmap is probably converted out before the finally block runs, but I should check that the result does not still wrap one of the released Mats. Any other Mats made inside these methods, such as contours or temporary ones, may also need the same release; I should look for them. A test should run the crop path many times and check that native memory stays flat and the output bitmaps are still valid.